The base fragment classes expose the view model and the binding inflater through Java-style getter functions, getVm() and getBindingInflater(). Every subclass overrides them as functions. Expose these as Kotlin properties instead, so access reads naturally as vm and bindingInflater, and update every subclass, including this bottom sheet, so the project compiles.

This bottom sheet extends TempSavedItemsBaseSheet. Today it overrides getVm() to return its viewModel, typed as BaseViewModel. It also overrides getBindingInflater() to return FragmentDomeUploadTempSavedGoodsBottomSheetBinding::inflate. Elsewhere, callers already read `(requireActivity() as BaseBindingActivity).vm`, so the activity base already uses property syntax. The fragment and bottom-sheet bases are the inconsistent ones. Once the bases declare abstract vals named vm and bindingInflater, every override written as a function stops compiling, so all subclasses have to change together.

I use `get()` overrides rather than plain initializers. viewModel is probably a lazy delegate that must not be resolved when the sheet is constructed. A getter keeps the evaluation timing the same as the old function. I keep the declared types exactly as they are: BaseViewModel here, and the concrete types in other subclasses. The base property types may need a look to confirm that covariant overrides still type-check. No test should be needed; a successful build across all modules is the real check.